The comic details screen sometimes shows the wrong follow or like state after the user taps them. When the current status is empty, a tap flips it the wrong way. Leaving the screen also keeps it registered for app-wide notifications, so closed screens stay alive and still get broadcasts. Toggles should always invert correctly, and a closed screen should stop listening.

After the server confirms a follow or like, the activity flips `followStatus` or `likeStatus` locally with `"1".endsWith(status)`. That is true for "1" and also for the empty string, so an empty status is treated as followed and becomes "0" when it should become "1". A null status makes `endsWith` throw. Using `"1".equals(...)` fixes both: "1" goes to "0", and anything else, including empty and null, goes to "1". That matches the `"1".equals` checks the icon code already uses right below.

The activity registers with `AppManager` as an observer and broadcasts "b" after a follow. But its teardown, which clears `chapterAdapter` and calls `onChaptersChanged(null)`, never unregisters it. The observable therefore keeps a reference to every closed details screen. I'll call `AppManager.getInstance().removeObserver(this)` at the end of that teardown, the same way `BookDetailsActivity` gets its own `onDestroy` cleanup. One test should check that the observer count drops by one after the screen is destroyed. Another should check that toggling from an empty status ends at "1" with the followed icon.